Touching the clear icon in the text field clears the text on any touch event that is not a press: a finger dragging over the icon, or a cancelled gesture. The text should clear only when a tap on the icon is released. A cancelled touch should also drop the icon's pressed look.

In ClearButtonTouchListener, onTouch first checks that the right compound drawable exists and that the touch falls inside the clear icon's horizontal and vertical bounds, with the vertical bounds padded by clearTouchPadding. Inside that area, action 0 (a press) calls setClearPressed(true). Every other action goes to the else branch and calls setText(""). That includes ACTION_MOVE, so sliding a finger across the icon wipes the field mid-gesture. ACTION_CANCEL, sent for example when a parent intercepts a scroll, also wipes it. In the cancel case the icon probably also stays drawn as pressed, because nothing here resets it.

I want each action handled explicitly. ACTION_UP clears the text. ACTION_CANCEL calls setClearPressed(false) and leaves the text alone. Move events fall through untouched. The press check still compares against the literal 0. An up or cancel outside the icon bounds never reaches these branches, so whether the pressed state gets reset elsewhere still needs a look. A test should send a move inside the icon and expect the text to stay, and send a cancel and expect the text to stay and the pressed state to be false.